The splash screen test checks the PIN link, but it never exercises the language button on the splash screen. A regression could stop that button from opening the language picker and nothing would catch it. The test should cover that the button brings up the language list.

The splash test already walks through the links in the splash content. For example, clicking splash.binding.content.b and asserting that ChangeMobilePinActivity is the next started activity. The languageButton on the splash binding has no coverage, so if its click handler breaks, or stops showing the language chooser, the suite stays green. The chooser is a dialog fragment, LanguageListDialog from app.profile, not an activity, so the nextStartedActivity check used for the PIN link does not fit.

What I can check instead is that, after performClick on languageButton, a LanguageListDialog appears among splash.supportFragmentManager.fragments. Showing a dialog fragment may not take effect synchronously, so I use the existing waitFor helper with a predicate instead of asserting right away. I append this to the end of the same test, after the PIN check. The only other thing needed is the import for LanguageListDialog.